The main screen test only checks that the background view has some drawable. It never checks that the right one is picked for the orientation. A portrait device should get a tall background and a landscape device a wide one. If the wrong image slipped in, or the landscape resource went missing, nothing would catch it. The test should pin the background's shape in both orientations, so that a wrong or stretched background shows up as a failure.

Right now the first MainTest check after launching Main only asserts that the R.id.background view's getBackground() is not null. Any drawable passes that, including the portrait image shown on a landscape screen. What I really care about is which resource the qualifiers select. The drawable's intrinsic size is a cheap way to tell them apart without naming resource ids: portrait art should have intrinsic width less than height, and landscape art the reverse. Comparing resource ids would need the view to expose which id it was set from, which it probably does not, so I use the shape instead. The check after the theme switch can stay as the not-null check, because there I only care that a background survives the switch.

In the default test I keep the existing launch and swap the not-null assertion for the width-less-than-height check, importing Drawable. For landscape I add a separate test annotated with Robolectric's @Config(qualifiers = "land"). It launches through Fixture.launch(false) and asserts width greater than height. If the background were a colour or other drawable with no intrinsic size, both dimensions would probably be -1, the strict comparisons would fail, and that is the right outcome. The land qualifier has to reach resource resolution before the activity inflates, and the annotation does that. The image files themselves need a look to confirm their aspect ratios really differ.